The view injectors look up views by raw integer IDs, such as 2131427407 for the action bar and 2131427440 for the fragment container. These numbers are unreadable and break silently whenever resource IDs are regenerated. Lookups should refer to named resource IDs, so that they stay correct and readable.

Right now ProfileActivity$$ViewInjector calls findRequiredView with 2131427407 for actionBar and 2131427440 for fragmentContainer. Nothing ties those numbers to a resource name. If the layout IDs shift, the lookup hits the wrong view or fails. Elsewhere the same literals appear: 2131427407 in JsonExplorer and SwitchContentGuideActivity, and 2131427440 in ServiceListActivity. So I'm mapping them to R.id.action_bar and R.id.container and importing flipboard.app.R. That lets the compiler check each reference. I considered adding local named constants instead, but they would still go stale when resources are regenerated.

The same treatment goes across the other injectors and the activity code, including layouts and strings such as R.layout.switch_content_guide. Each numeric value has to match the name I pick, and I still need to confirm the names exist in the resources. The behaviour of inject stays the same: required lookups with the same field description strings. A test should inflate the profile layout and check that both actionBar and fragmentContainer bind without a missing-view failure.